The Robolectric UI tests for the visit search screen and the new visit entry form each carry their own private copies of the same small helpers. These look up a view, read its text, click, type, choose a spinner item, pick a date through the date picker dialog, and read and dismiss the latest dialog's message. Keeping identical copies in each test class invites drift, and every new screen test would need a third copy. One shared set of helpers is wanted, available to every test that extends the common test base, with no change to what the tests check.

SearchVisitsTest keeps a private `screen` Activity plus private helpers `view`, `text`, `click`, `type`, `select`, `pickDate` and `dialogMessage`. Each one acts on `screen` or the latest dialog, and `click`, `type`, `select` and `pickDate` idle the main looper after acting. NewVisitEntryTest has the same set, except that its helpers resolve views through a private `main` field of type MainActivity instead of `screen`. Both classes already extend AppTestBase, which holds the shared launch and wait utilities such as `awaitNext` and `waitUntil`. That base class is the natural home for these helpers, and moving them there is simpler than adding a separate utility class that would need the activity passed in on every call.

I'll add a protected `screen` field of type Activity and protected versions of the helpers to AppTestBase, copied unchanged, along with the imports they need. Then I delete the private copies and the private `screen` from SearchVisitsTest. Its remaining code, such as the click-by-text helper that searches `screen.getWindow().getDecorView()`, will then use the inherited field. I also drop imports that are no longer used here: DatePickerDialog, Dialog and EditText. DialogInterface, Spinner and TextView stay because code left in this class still uses them. SearchVisitsTest keeps its own `main` field.

In NewVisitEntryTest, `openForm` has to assign `awaitNext(MainActivity.class)` to `screen` instead of `main`. Because `view` returns View rather than inferring AutoCompleteTextView, the doctor lookup becomes an explicit cast on `view(R.id.doctorNameAutoComplete)`. Java resolves the protected helpers the same way it resolved the private ones. No new test is needed: the existing tests in both classes should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.